The composable icon lambdas in SimpleCompPageFragmentSingletons have meaningless names, lambda_1 and lambda_2, so the toolbar code in SimpleCompPageFragment doesn't say which icon each button shows. Give them descriptive names so the back and share buttons read clearly.

SimpleCompPageFragmentSingletons holds two `@Composable () -> Unit` values. One draws the back-arrow drawable `ic_gc_arrow_back` and the other draws the share drawable `ic_my_list_menu_share`, both tinted white with no content description. They are named `lambda_1` and `lambda_2`, and only the comments above them say what they are. In SimpleCompPageFragment, the `IconButton` for `onBackPressed()` and the one for `sharePage()` take them as `content`. Reading that code, you can't tell which icon goes with which button without opening the singleton. The fix is simply better names: `backArrowIcon` and `shareIcon`.

I'm keeping them as stored singleton vals rather than writing inline content lambdas at the call sites. That holds one stable instance per icon, which is probably why the object exists. The icons, tint and null descriptions stay the same.

Both references in SimpleCompPageFragment have to be updated. I should also search the project for any other users of the old names, since the object is `internal`. No new test is needed: the build breaks if any reference is missed, and the behaviour is unchanged.